Every screen that implements StateScreen picks which error stub to show or hide with bare integers: 1 means a network error and 2 means a server error. The meaning lives only in scattered comments, so it is easy to pass the wrong number or add a screen that disagrees with the rest. The codes should be named once, in one shared place. Every fragment should use those names so the error handling reads clearly and stays in agreement. Behaviour should not change.

Right now SearchFragment's observer calls showError(1) when isErrorNetwork is set and showError(2) when isErrorServer is set. Its showError, hideError and hideErrors then branch on those same literals to toggle binding.errorNetwork and binding.errorServer. In SearchFragment, an unknown code shows no stub but still calls defineFilter(false, false). ForecastItemFragment, CareerFragment, NewsContentFragment, ChartsCoefficientsFragment and ForecastsFragment repeat the same pattern, though ForecastsFragment runs its toggles inside MainScope().launch. The numbers are a contract of StateScreen itself, so I'll give them names, NETWORK and SERVER, on the interface's companion and not in each fragment. That way every implementer refers to the same source. I'm sticking with the Int parameter and not moving to an enum or sealed type. Changing the signature of showError(typeError: Int) would touch every override and any callers elsewhere, and plain constants keep this a pure rename.

The values must stay 1 and 2 so nothing shifts. The when branches remain non-exhaustive, so unknown codes are still ignored, and SearchFragment still hides the filter in that case. The interface needs the companion object, and other implementers not listed here still need a look. The old "1 - network error" comments can stay for now or be cleaned up later. A test could assert that NETWORK shows only errorNetwork, SERVER shows only errorServer, and hideErrors hides both.